The catch-up / start-over / recording playback test opens the player by calling `main.startPlayer` with hand-built watchables from the WatchableFactory. It never goes through the screens a user actually touches. So it can pass even when the Recordings tab, the EPG list beside the player, or the start-over button fails to start playback.

The test should instead reach each stream the way a user does:
- the recorded programme from the Recordings tab,
- a past programme via its row's play action in the EPG beside a playing channel,
- the on-air programme via the player's start-over button.

It should still check the stream, the licence URL with its token, and that each session closes.

Today the test builds watchables directly with `gui.WatchableFactory()`: `npvr(...)` for catch-up and start-over, and `recording(...)` for the recording. It hands each one to `main.startPlayer`, then waits for PLAYING. It asserts the `stream/<kind>/<id>.m3u8` request, that the channel's live session is open, that the Widevine licence URL carries the CAS token, and that closing closes the session. It also takes the channel as simply `channels.first()` from the live channels use case.

None of that proves the UI wires these paths. The sibling tests already move the same way. PlayerScreen gains `playChannel` to play a channel from its row in the Channels tab, and `close()` now goes through the player's own controls (back to the small player, then its close button) instead of `main.closePlayer()`. This test should match.

I'll reduce the helper to `playsAndCloses(screen, stream, channelId)`. It takes an already-opening screen and waits until it is PLAYING and the expected stream has been requested. I fold that into one idle condition because a screen that was already playing a live channel is PLAYING before the catch-up stream switches in. The rest of the checks stay: the session open, the licence prefix plus the token regex, and the session closing.

The two data items must be pinned by name, not by position, since the route goes through visible rows: "Kanał Sport" for the channel and "Mecz wieczoru" for the recording.

For the recording, `PlayerScreen.playRecording(launch, main, recording.programName)` opens it from the Recordings tab. The session being checked is `recording.channelId`.

For catch-up, I play the channel from its row, then find the `FragmentEpgPlayer` among the activity's fragments once it has a view and a non-empty `programsAdapter`. The past programme is the one just before the on-air one. The list's top is loaded with the previous day, so it may not be in the adapter immediately. I scroll to position 0 and lay the list out until an `EpgProgramAdapterItem` with `past.id` appears.

Then I scroll to its index, lay the list out with `PlayerScreen.laidOut` (the shared helper that replaces PlayerExtrasTest's local one), and fetch the view holder. I re-resolve `row()` each time because recycling can rebind views. A click on the row reveals `action_play`. I wait until it is shown before clicking it, then hand the same screen to `playsAndCloses`.

For start-over, I play the channel again and find `btn_startover` inside `extras_container` of the frame's view. It may be disabled until the programme info arrives, so I wait for it to be shown and enabled. Clicking it should request `startover/<onAir.id>`.

The final assertion stays: no stream request ends in `format=json`. `onAir` and `past` still come from the single-program EPG use case, because the test needs their ids to predict stream paths. Imports change accordingly:
- `ChannelsParam`, `ChannelWatchable`, `Watchable` and `assertFalse` go;
- `View`, `RecyclerView`, `R`, `FragmentEpgPlayer` and `EpgProgramAdapterItem` come in.

Other files need `playRecording`, `laidOut` and `subscribedChannels` on PlayerScreen's companion, if they aren't there already. The stub backend's data must include those names and a previous-day programme.

What the test should pin is the user route. Each tap must yield the right stream kind and id on the right channel session, with a tokened licence URL. Closing through the controls must end that session.